Several view models use one-letter local names, such as p, b and s, in their loading and event-handling code. In the post comment detail view model, p is used for two different things: the shared placeholder post and the currently loaded post. That makes the smart-cast checks and event handlers harder to read and easy to mix up. The wanted outcome is descriptive local names that say what each value is. Behaviour stays exactly the same: same state updates, same conditions, same error handling.

In PostCommentDetailViewModel, the load path copies sharedPost into a local p. The copy is needed so the null check, the postId match and the ContentItem type check can smart-cast. After that it fills mutablePostState, countState, post and board from it. The AppEvents subscription binds another p to post. It returns early if post is still null, then applies VoteEvent and SavedEvent updates to that p. The board-fetch path binds b from requireNotNull on the result's board and calls init with its id. None of this is wrong, but the same short name meaning "placeholder from elsewhere" in one block and "what we currently hold" in another is confusing.

I am choosing names that carry that difference: shared for the placeholder, currentPost for the snapshot inside the subscriber, and loadedBoard for the board taken from the response. I keep the local copies and don't reference the properties directly. sharedPost and post are probably mutable properties, so the local val is what lets the compiler smart-cast and what gives each event handler a stable reference. Dropping the copies would break the type checks or add races between the check and the use. In PostToBoardListViewModel the same kind of rename applies: s becomes loadState, used for both the LoadResult and the emitted PagedResult.

There is no logic change, so the edge cases stay as they are. A placeholder with a mismatched id or a type other than ContentItem is still ignored. Events arriving before post is set are still dropped. Vote events still need a negative position and a matching postId. A missing board still throws and falls into the error state. Existing tests covering placeholder display, vote and save updates, and the missing-board error should pass untouched. If any of those paths lack coverage, pinning them down would confirm the rename kept behaviour intact.